The long-press and overflow menus for read and saved locations are out of step with the services they call. Sharing a location from the new-location, saved-location and saved-list menus, sharing a saved photo, exporting, and starting navigation from the saved list all go through calls that the sharing, photo and account helpers probably no longer offer in that form. I want every one of these menu actions to work again, and sharing to behave the same whether the location has just been read or was saved earlier, so users get the same share text from every screen.

Today the menu handlers in `ActionDispatchFunction` ask the fragment's intent generator for `shareIntent(locationData)` in three places. The generator's share method is `createIntent`, and it only accepts `NewLocationData`. The saved-list branch also reads `fragment.intentGenerator`, `fragment.billing` and calls `photoManager.shareSavedPhoto`. On `SavedFragment` those services hang off `appService` and `featureService`, and the fragment has no photo manager field at all yet. So these branches probably fail to resolve against the current APIs.

I'll point every share call at `createIntent`. For the saved-list branches, I'll reach the generator through `fragment.appService.intentGenerator` and the premium lookup through `fragment.featureService.billing`, because that is where `SavedFragment` already keeps them. The photo call becomes `sharePhoto`. The other obvious route would be to add a saved-specific overload of the share method. I'd rather widen `createIntent` to take `LocationData`: the body only uses `coordinate.latLng` and the settings' coordinate format, and both exist on read and saved locations alike. One method then keeps the share text identical everywhere. The first two menu branches keep using `fragment.intentGenerator`; they belong to a different fragment, and I should check that it still exposes that property.

Other files need to move with this. `SavedFragment` needs a `photoManager` field, plus the geofence manager and the two permission sources that neighbouring saved-menu actions probably expect. The generator needs a `navigateIntent(MLatLng)` that builds a `google.navigation:q=lat,lng` view intent, since the saved "navigate" branch calls it. One caller's import of `getStringFromFragment` has to go through `ViewUtils.Companion`. I'll also update the KDoc on `createIntent` to say it shares read or saved locations.

Edge cases are mostly about the shared text. The Maps query must stay in plain degrees whatever coordinate unit the settings choose; the existing doc gives 48.85 and 2.35 producing `query=48.85,2.35`. Tests should check that a saved location and a new location with the same coordinates produce the same share body, and that the navigation intent's URI carries both values in latitude,longitude order. The saved-list photo action should reach `sharePhoto`, and the export branch should still consult the premium state through `featureService` before showing the export dialog.